When an input file cannot be parsed (a SAX or I/O error), the validator reports an ERROR for it but still runs the rules on it. This adds spurious rule results for that file. A file that fails to parse should produce only its ERROR result.

Today createDocument catches ParserConfigurationException, SAXException and IOException, sends an error result, and returns doc. The caller runs every rule in ruleSet whenever doc is not null, and its comment says null means only that the parser or builder could not be configured. In the SAX and I/O branches doc probably still holds whatever it was given before parsing, so it comes back non-null. The rules then run against it and report failures on top of the error. I will set doc to null in those two catch blocks so the existing null check skips the rules. I prefer this to adding a separate failure flag or changing the caller, since the null contract already exists. I also need to update the caller's comment to cover parse failures.

The end-to-end test has to change. A broken file should give its "SAX Exception" ERROR row and nothing else, so the CSV has 3 rows instead of 4. With -e, the XML output should hold one FAIL instead of two.